The navigation tests rely on a helper that records navigation instead of letting real navigation run, so they never exercise the app's actual fragment transitions. We want these tests to go through genuine navigation. That includes returning to a list after visiting a details screen and interacting with it again, so that regressions in back navigation and view recreation get caught.

Right now the packs paging test calls recordNavigation on the NavController before clicking. It then clicks the first pack, checks the details destination, pops back, and clicks the share button on the same RecyclerView reference as before. That only works while navigation is recorded rather than performed. Once real fragment transactions happen, popping back probably recreates the fragment's view. The old list reference then points at a detached view with no live adapter state, so the second click would hit a stale view.

So I'm dropping the recordNavigation call and its import and importing idle instead. After popBackStack I call idle() to let the transaction settle. I then look up R.id.recyclerview from the activity again and wait until its adapter reports 3 items before clicking the share button on position 1. The test should still pin down that the share destination is packShareFragment and that the pack argument is "dogs". The other tests that used recordNavigation need the same treatment, and the helper itself probably goes away.